The favorites screen no longer compiles against the shared UI code. Several things it depends on have been renamed or reshaped: the base fragment class, the adapter's callback interface and its methods, the view-listener setup hook, the view-id import, the color-from-attribute helper, and the way the screen asks whether the user is logged in and reads the user's location. The menu, order and payments screens are being moved to the same names. The favorites screen needs the same update so the app builds. Its behaviour must stay as it is.

Today FavoritesFragment extends BaseFragment and implements FavoritesAdapter.Callbacks, with the handlers onItemDragged, onEdit, onShortcutCreated and onClear. It overrides setViewsListeners and calls it from onViewCreated. It imports ViewIds from the app package. It calls getColorFromAttr(activity!!, attr) as a plain function, and it checks authManager.isAuthorized() and authManager.getUser().location.placeId. The shared code around it has moved on. MenuFragment and OrderFragment now extend BaseLocationFragment and override setViewListeners. MenuFragment asks authPresenter.isAuthorized() and authPresenter.user. PaymentsActivity imports R.id under an alias. The favorites screen has to follow these same conventions or it won't build.

My plan is to make this a rename-only pass with no change in behaviour. I switch the superclass to BaseLocationFragment. I point the ViewIds import at com.xantaxi.android.R.id using an alias, so that every ViewIds.add_button, ViewIds.favorite_refresh and so on keeps working without touching each call site. That is the same trick PaymentsActivity uses with Ids. The other choice was to replace every ViewIds reference with R.id. That spreads the change across many lines for no gain, and R is already imported for other ids like R.id.fab_add_trip. Both names resolve to the same class, so the mix is harmless.

The adapter interface is now FavoritesAdapter.FavoritesListener, so the overrides become onItemMoved, onEditItem, onShortcutAdded and onClearHistoryClick. The bodies stay the same. onItemMoved still locks drag and drop before it sends favoriteSetOrder with the full item list. onEditItem still logs analytics and forwards to FavoritesCallbacks. The clear handler still shows its dialog. I need to confirm the parameter lists on the new interface match: (Int, Int) for the move and the edit, and no arguments for the other two. The analytics methods, onShortcutCreated and onClearHistoryClick, are called on favoritesAnalytics, separate from the listener methods even where a name matches, so I leave them alone.

getColorFromAttr has probably become an extension on Context. The six speed-dial colour calls therefore become activity!!.getColorFromAttr(attr). The forced unwrap stays, because this code already runs in initViews after the view exists. The setViewsListeners override and its super call become setViewListeners, and so does the call in onViewCreated. BaseLocationFragment has to declare that open method.

The auth changes need the most care. In onAuthData, authManager.isAuthorized() becomes authPresenter.isAuthorized(), which matches how MenuFragment does it. In the label code for route favorites (type == 2), the place id used to come from the user's location. It now comes from authPresenter.user.activeOrderInfo.placeId. This is not a pure rename, because the source field changes. I should check that activeOrderInfo is never null for a logged-in user, and that its placeId means the same thing to route[0].toString as the old location placeId did. If it can be null, the label code will crash for users with no active order. That path only runs when the route has at least one point, and I keep that guard.

To test it, the project must compile with FavoritesAdapter invoking each renamed listener method. I would check that dragging still calls favoriteSetOrder with the moved id, the target id and the item list. Editing should still reach FavoritesCallbacks.editFavorite with the same id and type. Clear and shortcut should still fire their analytics events. onAuthData should show the refresh layout and add button, and hide the unauthorized view, when authorized. A route favorite's label should still come from its first point, formatted with the place id.